The APK export code in the background service is hard to follow because several calls have names that say nothing about what they do. Two one-letter calls on `DocumentFile` are used to remove files and to check that a created file is present. Nearby helpers for the target folder, prefix listing and copying have vague names. This makes the version-limit pruning, where a backup file gets removed, hard to review. Export and pruning behaviour must stay exactly as it is.

In `MainService`, the export thread gets its target folder from a `FileUtils` helper and calls `exportApk`. Inside, the code calls `c()` on a leftover `packageName + ".apk"` and on `list.get(0).file` when pruning. It calls `d()` to check that `createFile` produced a file before copying. These letters hide that the first is a delete and the second an existence check. Reviewing the pruning rule means remembering what each letter means. The rule is: when `limitVersion > 0`, list earlier backups with the `appName_` prefix before creating the new file, and after a successful copy remove the first listed entry if `list.size() >= limitVersion`. `getExportDir`, `findApks` and `copyFile` are vague in the same way.

I'll move these calls to descriptive names: `delete()` and `exists()` on the document file, and `getBackupDocument`, `listApksWithPrefix` and `copyUriToFile` for the helpers. I'm not restructuring the flow or adding wrappers in this service. The aim is readability with no change in behaviour, and changing the pruning logic at the same time would make the rename harder to check. The helper renames have to happen in `FileUtils` and `AppUtils` too. Any other callers of those helpers probably need the same update, which I still need to look for.

Edge cases to keep intact: pruning only runs when `copied` is true. The list is taken before the new file exists, so it never counts the new copy. A null or missing `newApkFile` skips the copy. A test should pin down that an old `packageName.apk` is removed, that with `limitVersion` backups already listed the first one is removed after a successful copy, and that nothing is removed when the copy fails.